When the app's target language is Sinhala, which is not in the list returned by getLanguages(), asking for the "other languages" crashes with ArrayIndexOutOfBoundsException. A Sinhala build needs this list to work, returning every listed language when the current target is not among them.

Right now getOtherLanguages sizes its result as getLanguages().length minus one. It assumes currentSetting is always one of the listed languages, so the loop skips exactly one entry. The old comment even warns that if nothing is skipped, the loop writes one past the end. With Sinhala as the product language, that assumption breaks. The loop copies every entry and overruns the array on the last one.

I'll make the size depend on whether currentSetting is actually in getLanguages(). I'll check with Arrays.asList(...).contains and subtract one only when it is present. I'm not rewriting the loop around a growable list, because this keeps the parallel-array indexing (k for the source, i for the result) and the sorting step as they are. Arrays probably needs an import, so I should check the import list. A test should pin down two cases. A listed target should give length minus one, with no entry equal to currentSetting. An unlisted target like Sinhala should give the full length and not throw.